When a capture fails analysis, the library list shows only a short "failed" status. Users get no guidance on what went wrong or how to record a better video next time. Failed rows should offer a way to open advice explaining the failure, and rows in other states should not offer it.

In `CaptureListAdapter`, the `ANALYSIS_FAILED` branch builds the failure text. It starts from `default_fail_string`, and only failure modes containing "Camera" get their own reason. The row layout probably already has the advice button hidden by default, so I only need to make `showAdviceButton` visible in that branch. Toggling it per state in the bind code is simpler than keeping a separate layout for failed rows. I still need to confirm that other states explicitly hide the button, because recycled views could otherwise keep it visible. The popup contents for each failure mode also still need a look.

The test in `CaptureLibraryTest` uses seven fixture rows, of which index 2 is the camera-movement failure. It should check that `button_advice` is shown only on row 2. Then it should click that button, get `shadowOf(app).latestPopupWindow`, assert the popup is showing, and assert that `text_advice` reads "Camera moved". The existing checks on the report button stay as they are.